When a BOSS request comes in without a channel number, the operator number (LOGIN_NO) lookup uses the key "scboss.worknonull" and finds nothing. A missing or blank channel should instead fall back to the plain "scboss.workno" setting, consistently across all the BOSS invocations.

In QueryVNetOrderingInfoInvocation, LOGIN_NO is read with getValue("scboss.workno" + bossChannelNum). String concatenation turns a null bossChannelNum into the literal "null", so the key becomes "scboss.worknonull". That is probably not configured, and the request goes out without a proper operator number. The BossMsg constructor a few lines above already guards the same value with StringUtils.isNotBlank(bossChannelNum) ? bossChannelNum : "". I use that same guard for the key suffix. Blank or whitespace-only channels then map to the base "scboss.workno" key, and real channel numbers such as "11" still read "scboss.workno11".

The same concatenation pattern appears in many other invocation classes. Those include the StringBuilder variant in IntimateQryInvoccation and the "scboss."+"workno" form in CallReminderGiveInvocation. Each needs the same guard, and any class that lacks the StringUtils import needs one. A comment in UserBillQryInvocation describes the null case and should be reworded to match. Tests should pin that null, empty and blank channels all request "scboss.workno", and that a real channel keeps its suffixed key.